The FTP and logon code has no way to ask the environment whether it runs as an applet, whether the host's address and port must be hidden at logon (HideDestAddress), or whether it runs on a 1.5 runtime on Linux. DisableFTPRemoteFileBrowse should be honoured by every environment, not just this one.

Today this class answers isDisableFTPRemoteFileBrowse itself, by comparing the DisableFTPRemoteFileBrowse parameter case-insensitively with "true". The base environment gives no such answer, so code holding only a BaseEnvironment cannot read the flag. I am moving that method unchanged into BaseEnvironment and deleting it here. The base class also gains isApplet returning false, so this class only has to override it with applet != null. Because the base default says "not an applet", both paths keep working without callers checking the concrete type.

getHideDestAddress returns the raw parameter string, or null when it is absent, so callers still compare it with "true" themselves. isIBM15OnLinux is static and pairs the inherited isLinux check with a test that java.version starts with "1.5". String.valueOf turns a missing property into "null", so there is no NPE. It does not check the vendor, despite its name. Tests should cover isApplet with and without an applet, the case-insensitive flag on a base environment, and a null HideDestAddress.